The shared suspend lambda in app.tasks, which runs thirteen coroutine bodies picked by caseIndex, is written against helper types and calls whose meaning is unclear: a0_2, q_2, d0_2, m0_2, m_2, n_2, h_2, l0_2, s_2, ResultKt. Nobody can tell at a glance what each body awaits, launches or collects, so it is hard to review or safely change. I want every body written against the standard coroutine, flow and Room APIs it actually uses, with the same control flow, suspension behaviour and failure handling as today.

Today CoroutineBlock extends SuspendLambda and implements a two-argument function over a0_2 and a continuation. create builds a fresh instance for a given caseIndex and casts the receiver to that case's type. invokeSuspend reads label to decide whether this is a first run or a resume, rethrows a failure through ResultKt.throwOnFailure, and then runs the body. Each body sets label to 1 and then calls a helper with this as the continuation, for example q_2.p(this), d0_2.z(m0_2.b, …, this) or h_2.a(this). Those helpers are the problem. d0_2.q(d0_2.b(m0_2.b), null, null, action, 3) is probably a launch on an IO scope, and d0_2.e(...).p(this) is probably async then await. Nothing in the names confirms any of this.

I want to keep the hand-written state machine rather than turn each case into an ordinary suspend lambda. Callers rely on create dispatching by caseIndex and casting the receiver, and on invoke returning COROUTINE_SUSPENDED for case 4 whatever the body did. Rewriting the cases as separate lambdas would change that contract everywhere the class is built.

What I need is a way to start a real suspend call with this block as its continuation. I plan to add a small private helper that casts a suspend lambda to a one-argument function and invokes it with this. The call then returns either its value or COROUTINE_SUSPENDED, and a later value arrives through invokeSuspend, just as with the current helpers. With that helper each body reads plainly: Deferred.await, CoroutineScope(Dispatchers.IO).launch and async, withContext(Dispatchers.IO, …), Flow.collect, CoroutineWorker.doWork, InvalidationTracker.sync, TriggerBasedInvalidationTracker.syncTriggers and Room's performSuspending. Some of these Room members are internal, so the file needs a file-level suppression for invisible members, along with unchecked casts for the action objects passed as suspend blocks.

invokeSuspend has to take a Result, and outcome.getOrThrow() takes the place of throwOnFailure, so a failure is still rethrown before any case code runs. A few details must be kept exactly. The label is set before each call, because the continuation can be resumed before the call returns. Case 4 still throws on resume, now as KotlinNothingValueException. Case 7 still casts the loaded value to List, so a non-list still fails. Any caseIndex above 11 still falls to the last branch. invoke must pass Result.success(Unit) rather than bare Unit. In case 4 the flow becomes repository.permissionGranted in place of repository.events. I need to confirm that this is the same stream and that StartEventCollector still fits its element type.

Other smaller mappings: GpuSettingsFragment.S() becomes requireContext(), and pads.j(l_2.d0(...)) becomes setValue on a copied list. GpuSupportChecker.check is now called directly rather than through INSTANCE. Case 6 collects the flow without an action, which should match n_2.d if that was a no-op collector, so that needs a look. The create signature moves to Continuation<*> and returns Continuation<Unit>, which matches SuspendLambda's real signature. I also need to check that callers building CoroutineBlock still compile against Continuation<*>.

Tests should pin down four things for a sample of cases. A body that suspends propagates COROUTINE_SUSPENDED. A resume returns Unit, or the resumed value for cases 0, 3 and 8. A failed Result is rethrown before the body runs. A wrong receiver type makes create throw ClassCastException. For case 4, invoke must return COROUTINE_SUSPENDED even if collect returns, and a resume must throw.